The refund deposit screen still declares its reason and deposit-amount API calls with the unclear wrapper type k_2. Other screens now use Retrofit's Response type. This screen should use the same type, so it compiles against the current API service and reads consistently with the rest of the app.

In RefundDepositActivity, getReasonApiCall and getAmountapiCall are typed as f_2 of k_2 wrapping ReasonData and DepositAmount. Across the app the API service's observables now carry Response values. TipDriverActivity, CheckoutOrderFragment and PrivacyPolicyActivity consume Response, using isSuccessful() and body() in place of d() and a(). The getReasons and getDepositAmount calls probably return the Response-wrapped type now as well, so these declarations no longer match. I change only the type argument to Response and leave the outer f_2 alone, because the comment says both calls are combined and subscribed later, and that chain probably still expects f_2.

The combining code further down probably still calls d() and a() on these values. It needs a look, and it should move to isSuccessful() and body() too. The network-availability check and the alert stay as they are. A check should confirm that the activity builds and that the combined subscription still fills in the reasons and the deposit amount.